Several small boolean helpers in GameCanvas are hard to read: isMusicPlaying, isNearView, isKeyHeld and isKeyPressed wrap comparisons in redundant "? true : false" ternaries, and isMusicPlaying nests two of them. I want these written as plain boolean expressions so the intent is obvious at a glance. Every caller must see exactly the same results as today.

Each of these helpers already computes a boolean and then maps it through a conditional to true or false, which adds noise and hides the actual condition. isNearView tests whether a point lies inside viewBounds widened by 15360 on every side. isKeyHeld and isKeyPressed test a bit in keysHeld or keysDown. These three reduce directly to the comparison expression itself. isMusicPlaying is the only one that needs care. Today it returns false when musicTrack is -1, and otherwise it checks the elapsed time since musicStartTime against musicDurations[musicTrack].

I'm rewriting isMusicPlaying as musicTrack != -1 && the elapsed-time check. The short-circuit keeps the important edge case: when musicTrack is -1 the array is never indexed, so there is no out-of-bounds access. No callers need to change, because the signatures and results stay the same. A test should pin down a few things. isMusicPlaying must return false for track -1 without throwing, true just before the duration runs out and false once it has elapsed. isNearView must treat the exact boundary values as outside, since the comparisons are strict. The key helpers must reflect single bits correctly.